PromoCodeFragment no longer compiles. BaseFragmentWithBinding now takes a second type argument, the fragment's view type, as the other binding-based fragments already reflect. The promo code binding import also no longer resolves. The fragment needs to build again, with its presenter and view types consistent with the shared base.

PromoCodeFragment extends BaseFragmentWithBinding with only FragmentPromoCodeBinding as its type argument, and it imports that binding from the databinding package. Sibling fragments now declare a second argument, which is their view interface. FavoriteExpressionFragment passes FavoriteExpressionView, ExpressionFragment passes LevelsView, and RemoveAdsFragment passes RemoveAdsView. So the single-argument form here probably fails against the updated base. I'll pass PromoCodeView as the second argument, since the class already implements it.

For the binding, the class now lives in the binding package as PromoCodeFragmentBinding. I'll import it under the alias FragmentPromoCodeBinding, the same way RemoveAdsFragment aliases its binding. That keeps the rest of the file's references unchanged. The KDoc says something must be assigned before providePresenter runs. I still need to check that this fragment overrides providePresenter with a Presenter<PromoCodeView> and not an older name like getPresenter. A compile of the module is the main check. A quick test should also confirm that the fragment inflates its binding.